The item binding for the Q&A list row, and the other view bindings alongside it, implement an interface and call a lookup helper whose names are unclear: the root accessor is called a(), the interface is a_2 and the child lookup is e_2.o. Callers and readers cannot tell that these are ordinary view bindings. The bindings should use the standard AndroidX view-binding interface and lookup utility, with the root exposed through getRoot(), so the code reads as normal view binding and works with code that expects that contract.

Today ItemCustomQaListBinding implements a_2 and overrides a() to return the RelativeLayout root. bind() fetches qa_answer, qa_answer_layout, qa_arrow and qa_question one at a time through e_2.o(rootView, id). It casts each result and leaves the labelled missingId block at the first null. What these helpers are is unclear from their names. The shape matches the standard binding contract, though: a root accessor plus a child-by-id search. So I map them onto androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById.

I am changing only the imports, the implemented interface, the accessor name and the lookup call. The order of the lookups stays as it is, as do the casts (qa_answer_layout still has to be a CardView) and the break-on-null flow. Anything reported for a missing id therefore still names the same first absent child. I could keep a_2 and add getRoot() next to a(), but two names for one root is worse than one clear contract. The sibling bindings need the identical edit: ItemLoginTypeBinding, ItemInviteListBinding, FragmentAuthWxLoginBinding, FragmentAuthPhoneVerifyCodeBinding and the others. Any caller that still calls a() on a binding has to switch to getRoot(), and I still need to search for those call sites.

A test should inflate item_custom_qa_list and check two things. First, bind() returns a binding whose getRoot() is the inflated RelativeLayout and whose fields are non-null. Second, a layout missing one of the four ids fails and reports that id, the first missing one in lookup order.